The push-token registration code no longer fits the regenerated GraphQL model for the register-consent mutation. It reads the response through an accessor with an unclear name and through old method-style getters, and it reports failures with status constants that are being renamed. Registration needs to build and behave as before: success when the first info entry reports success, and the push-register failure status otherwise.

Right now `PushRegister` passes `response.a()` into `handleRegisterResponse`, and that accessor's meaning is unclear. It then calls `registerPushConsent().infos()` and `success()` on the old generated types and fails with `CommonStatus.PUSH_REGISTER_FAILED`. The rewritten `RegisterPushConsentMutation` exposes `Data`, `RegisterPushConsent` and `Info` as Kotlin data classes with properties. So I switch to property access and take the payload with `dataOrThrow()`. That keeps the existing contract stated in the comments: register does not null-check the data the way revoke does. A missing payload probably throws, lands in the outer catch and maps to a non-network error. I could use a nullable `data` and check it, as `PushRevoke` does, but that would quietly change register's reporting path, so I don't. The status constants move to the new `pushFailedToRegisterToken` name. The revoke side gets the same treatment with `pushFailedToRevokeToken`.

The decision logic stays as it is. Null infos call `callback.onFailure` directly. An empty list, a null first entry or `success` false go through `onRegisterFailure`, which also logs. Only the first entry counts. Tests should cover each of those branches and the success case. They should also check that a response without data ends up in the catch path and not in a crash.